The row layout painter, and several other layout and draw paths, round their float offsets to integer pixel positions through an opaque helper, `qv1.H`. Nobody can tell from the call site what rounding rule it applies. These call sites should use the standard Kotlin float-to-int rounding directly, so the rounding behaviour is obvious and consistent everywhere. Placement results should stay as they are.

Right now `RowLayoutPainter.h` places up to four placeables through `jl2.m`. The optional prefix is centred at `(totalWidth - prefixPlaceable.width) / 2`, and its y is `middleGap - density.B(Dimens.DividerHeight) + bottomGap`. Start is skipped only when there is no prefix and `startGap` is exactly zero. Middle and end are always placed. Every y goes through `qv1.H`. The name says nothing, so a reader has to chase it to learn the rounding rule. The file header even documents the rounding as "qv1.H", which is unhelpful. I'm replacing each call with `MathKt.roundToInt`, which probably matches what `qv1.H` does, and updating the header comment to match. I'm not writing an inline `Math.round` cast, because `roundToInt` is the documented Kotlin rule and it rejects NaN instead of silently giving 0.

The same substitution is needed elsewhere, not just in this file: the caret placement in `StateMachineCallback`'s `jl2.k` calls, the label alignment widths passed to `padding.align`, and other files that use the helper. Each needs the `kotlin.math.MathKt` import. The branch conditions, x offsets and call order stay as they are. Before switching, I still need to confirm that `qv1.H` really has the same semantics, especially for values exactly halfway between integers, negatives, and NaN. A test should pin the rounded y for halfway values such as 2.5 and -2.5, with and without a prefix. It should also check that start is not placed when there is no prefix and `startGap` is 0.